The flag that records whether the activity is bound to the audio cache service has a misleading name: `actionPending` here, and `busy` or `playbackStarted` in sibling activities. Readers misjudge what it means. It should be renamed so it clearly says "cache service bound", the same way in every activity.

In this connection class, onServiceConnected stores the AudioCacheService obtained from the ServiceBinder, sets `activity.actionPending` to true, and requests the cache file "Audio146418_cache.dat". onServiceDisconnected sets the flag to false, nulls `audioCacheService` and calls `getCurrentPosition`. The flag therefore only mirrors the binding state, but `actionPending` suggests some queued user action. The sibling connection classes have the same flag under unrelated names, so the same concept reads differently in each place. I rename it to `cacheBound` and leave the assignments, their ordering and the other calls unchanged, so behaviour stays the same.

The field declaration in Audio146418 has to change together with every writer, and so does the comment in onServiceDisconnected. Any reader of `actionPending` elsewhere still needs a look so nothing is left referring to the old name. A test could bind and unbind the service and check that `cacheBound` is true while connected, then false once `audioCacheService` is null.